When a guest with items in the cart picks a carhop store, the cart is kept, but it still shows the delivery prices it had before. The kept cart should take the chosen store's prices, as it already does at pickup, so the menu's cart bar shows the correct total.

Today the carhop screen's address observer handles a saved store. It sets the store id on selectedStore and calls onAddressSelected on the pickup view model. It then hands the store to host.onStorePicked. Nothing reprices the cart, so the rows keep the prices of the previous context, and the cart bar total stays at the delivery price. The dine-in and drive-thru paths are getting a call to the repository's repriceCart for the same case, and carhop needs it too.

The other screens pass their own cartItems. Here cartItems is never filled, and nothing empties the cart on this path. So I read the cart rows straight from the DAO, through the pickupRepo's context, adpDataManager, dbManager and then cartTableDao.carts. I call repriceCart after onAddressSelected and before onStorePicked. An empty cart is harmless because repriceCart returns early on null or empty. Unlike drive-thru (pendingCityId) and dine-in (pendingAction), I do not gate this on a pending value. I should also update the doc comment on repriceCart to list carhop.

The test should cover a guest's Chicken Burger at 19.80 QAR. The guest picks Al Sadd (1002) by code for carhop, home shows the store, and the menu's cart bar should then read 18 QAR.